The XMPP roster handler no longer fits the reworked chat model and request APIs around it, so the module does not build and contact-list, group, vCard and privacy-list flows break. Contact add and delete now fail with the account-level exception, not the protocol one. The event and batch-command classes read their fields through new accessors. vCard packets no longer send or request themselves. The privacy manager now hands refused privacy-list requests to the handler, and subclasses need to hear when a privacy list is received or created. Bring the handler back in line so these flows work again.

Today the handler catches `XmppException` around contact add and delete and reports `pe.getError()` as the error detail. The abstract `onAddContact` and `onDeleteContact` declare that exception too. The subclass that implements them, `PrivacyListHandler`, now declares `AccountException`, so the base signatures and the catch must switch to it. I pass the exception itself to `reportError`, because the account exception probably has no protocol error object to hand over. Failures are still reported as `CL_CONTACT_LIST_ERROR` and not rethrown, as the existing comment says.

Most of the remaining breakage is accessor renames in the model. The contact-list type now comes from `getList()` on add events, move events and the privacy-list path. `GroupRemoveBatchCommand` exposes `getMembership()` and `getMembers()` where it had `getAction()` and `getUserGroups()`. The remove and rename commands give `getList()` and `getNewGroup()`, and those go into `AckTracker`. Two event types also swap roles. `addContactWithGroups` now receives a `UserMoveMessage` as the internal event, and the group-move notification sent to listeners is a `GroupContactEvent` built from the type, uid, source group and target group. I have to keep those two straight, since a wrong cast only fails at runtime.

The vCard paths used `vCard.send(connection, evt)` and `vCard.requestByName(connection, name)`. The packet probably no longer carries that behaviour, so I move it into one private helper in the handler. It sets the IQ type to GET and addresses the packet to the given name, or to nobody when the name is null, which means the user's own vCard. It registers a `RequestDispatcher` with a `TypedRequest` on `collectReply` for the packet ID, then sends the packet. This matches how roster requests here already route their replies, rather than adding helpers back onto `VCardPacket`.

The `TypedRequest` gets the name as its "from". For the own vCard I fall back to `connection.getUser()` so the reply can still be tied to a user. Named requests carry a null event. Own requests carry the triggering event, so the session can probably act on it when the result comes back. `sendFileRequest` now branches on `isOwner()` instead of `isRemote()`. `sendPicture` and `sendVCard` go through the own-vCard route, and so does the visible-contact branch further down. Whether the session really applies owner changes from the fetched reply is something I still need to check in its result handling.

For privacy lists I add an abstract hook for when a list is received or created, which `PrivacyListHandler` overrides to flush its queued mode messages. I also add a concrete handler for a refused request. It reports `CL_CONTACT_LIST_ERROR` with the error's message and no cause, because the privacy manager now passes `iq.getError()` to it. Any other subclasses of this abstract class must implement the new hook, so those need a look too.

Tests should pin down the following:
- An `AccountException` from add or delete yields one `CL_CONTACT_LIST_ERROR` carrying its message and the exception.
- A vCard request registers its collector under the packet's own ID before the packet goes out.
- Owner events send a GET with no recipient, and other users' requests are addressed by name with a null event.
- The rename batch hands the new group to the ack tracker.
- The move notification reaches listeners as a `GroupContactEvent`.
- A privacy error reports the error's message with a null cause.